The gift message presenter in the team chat room, along with other screens, still calls older image and span helper forms: `.d()` on the span builder and `ImageLoadHelp.Defaults.errorImage()` for Glide errors. It should use the single error resource and the span `create()` call the rest of the app now uses, so it builds cleanly.

Right now the gift presenter builds its content text with SpanUtils, appending the gift icon drawable centred and then " x" plus the item number, and it ends the chain with `.d()`, which is an unclear name. When it loads the gift image through Glide for the text view target, its fallback comes from `ImageLoadHelp.Defaults.errorImage()`. The link-play room adapter does the same sort of thing with `ImageLoadHelp.Defaults.defaultErrorRes()`. I am moving image-error lookups to the plain `ImageLoadHelp.errorRes` property so every caller shares one fallback. For the span I will finish the chain with `create()`, the name that clearly builds the result.

Nothing else in the presenter should change: the drawable, the alignment, the 32dp height, the override and the custom target stay as they are. I still need to look for any other callers of the `Defaults` forms or of `.d()` before I rely on them being gone. A quick check should confirm the gift row still shows the icon and count, and that a failed load shows the shared error image.